When a pick line is already complete, double-clicking on the chart in the pick view currently throws that line away. The first press of the double click starts a new anchor, so the user loses a finished pick by accident. A double click should keep the completed line and report it as picked again, so that users don't have to redraw it.

Right now mousePressed in PickHandler, on a button-1 press while no anchor is waiting for its second point, starts a fresh anchor at the cursor. It sets anchored true, clears picked and begins dragging. If picked was true, the completed startX/startY/endX/endY line is simply overwritten. A double click produces two presses. The first discards the finished line and anchors a new one. The second then hits the branch where anchored && !picked && !dragging holds, and that would end the new line, so the user ends up with a degenerate line or a half-made pick. To fix it I'll save the completed line, via getLine(), at the moment a press replaces it, and only when picked is true. On a press with getClickCount() >= 2, if that saved line exists and the state is anchored, not picked and not dragging, I restore the four coordinates, set picked, notifyListeners and return.

The saved line must be cleared when it is used and in reset(). Otherwise a stale line could come back later. A press that starts over from an unpicked state also sets it to null, so a double click with no prior pick behaves as before. A test should pin down three things: a double click after a completed pick keeps the same coordinates and notifies listeners once more, a single fresh click still starts a new anchor, and a double click after reset does not bring back the old line.